The albums list adapter no longer builds. It points at classes and methods that don't resolve in the project: an event bus import, a common-utils helper for error logging and menu icons, utility and image-loader imports, two database calls (reading the reverse-order setting and recording a play), and the intent-extra enums for opening an album's song list. The other adapters are being brought onto the project's real helpers, database API and event bus in the same pass. This one should compile against them too, and keep its behaviour: logging, sort/reverse, recent-play stats and album navigation.

Right now the adapter imports EventBus from a bare eventbus package, CommonUtils from helpers, and AppUtils and ImageLoader from utils. None of these resolve. Most catch blocks call CommonUtils.logError, and the popup and selection code call CommonUtils.forceShowMenuIcons and CommonUtils.indexOfString. Beyond the imports, MusicDatabase is called with getBooleanSetting for InverseForAlbun and with recordPlay for stats. The navigation to the song list uses com.lorverix.musicplayer.tabMusicas.ExtraKey and OriginScreen as if they sat directly in the package. The sibling adapters are moving onto org.greenrobot.eventbus.EventBus, app.dialogs.AppUtils, app.dialogs.ImageLoader and app.helpers.AppUtils.logError, and onto database.addRecent for stats. This file needs the same alignment.

The awkward part is that two classes are named AppUtils. The adapter already leans on app.dialogs.AppUtils for SortComparator, getSortColumn and reverseList. Logging, forceShowMenuIcons and indexOfString live in app.helpers.AppUtils. I can't import both under the same simple name. I could alias through a small wrapper or move the helpers, but that reaches into other files for no real gain. So I import the dialogs one and write app.helpers.AppUtils fully qualified at each call site. That matches what ArtistAdapter and TabMusicasAdapter are doing, so the codebase stays consistent.

The enums ExtraKey and OriginScreen are nested in tabMusicasAsActivity, so every putExtra key and origin value gets the longer qualified path. Only .name() strings go into the intent. As long as the constant names stay the same (idAlbum, WidthImage, CaminhoImagem, the titles, IdArtista, NomeArtista, NomeAlbum, IdGenero, NomeGenero, nomeClasseQChamou, and the three tab_Albuns_From_* origins), the receiving activity sees identical keys. I'll check that the receiver reads them through the same enum.

For the reverse-order setting, the database exposes getSetting returning a string, so I wrap it in Boolean.valueOf. That never yields null, so the later `if (reverse)` unboxing can't throw. Any value other than a case-insensitive "true" reads as false, though. I still need to look at how InverseForAlbun is written. If it's stored as "1" or similar, the reverse option would silently stop working. That code also sits inside the existing try/catch, which only logs and leaves the list sorted but not reversed, so a failure there degrades quietly rather than crashing.

For stats, recordPlay becomes addRecent with the same three arguments: the MediaKind ordinal as a string, the id, and the artwork URL or null. This covers the multi-select path, the artist and genre play-all paths, and the single-album play/queue path. In the multi-select loop, selectedItems is read by the same index as the album list. That assumption is unchanged and I'm leaving it alone. The other files that still use CommonUtils, AppHelper or the old database names need the same treatment. ArtistAdapter, TabMusicasAdapter and SearchAdapter are being handled alongside this, and I should grep for stragglers.

A test should pin a few things down. The module compiles. The album list comes out reversed when the inverse setting holds "true" and in sort order otherwise. Playing an album, an artist's albums or a genre's albums writes one recent entry with the matching MediaKind ordinal and id. Tapping an album starts the song list with the expected extra keys and the origin value for the albums, artists or genres case. Error paths should still reach the logger without the adapter throwing.